The networking helpers are hard to follow because their names say something other than what they do. Every request reports success through a callback named for notifications and reports failure through one named for the profile, even for friends, guests and the account. The method that loads the friends list has a "suggestions" name, and the method that loads suggestions has a "friends list" name. Several field and local names are also unclear. I want every name to match its behaviour, with nothing else changing, so that the refresh chain can be read and maintained without guesswork.

Today every request in ApiRequests reports through the two-method DataCallback. Success always goes to onNotificationsLoaded and failure always goes to onProfileLoaded. That holds for fetchAccount, the two friend and suggestion fetches, the guests fetch and fetchNotifications. The interface's own doc comment says the profile method only ever receives an ApiError. So the two methods really mean "loaded" and "failed", and the current names are a leftover that misleads anyone who reads GuestsController's anonymous callbacks.

The fetch names are worse because they are crossed over. fetchFriendSuggestions calls ApiClient.friends().get and drops blacklisted, deactivated and stale users against timeBorder. It caps the result with getFriendsLimit, runs buildFriends, stores the result through saveFriendSuggestions and stamps saveFriendsDate. That is the friends refresh. fetchFriendsList reads the friend counter from the saved account, clamps the request size and ends by stamping saveSuggestionsDate, so it is the suggestions refresh. GuestsController hides the mix-up: its updateFriends calls the "suggestions" method and its updateSuggestions calls the "friends list" method. I'll rename the two fetches after what they store, and rename FansDatabase.saveFriendSuggestions after the friends table it writes to. Its sibling saveSuggestions already has the right name. Some names are still unclear: the login permission array is called sections when it is a scope, a local holding stored notifications is called faiks, and saveFaiks takes parameters named fans_list and faiks_list. I'll give those plain names too. In saveFaiks the second loop's variable suggestion2 can become suggestion, since each loop has its own scope.

I'm doing a straight rename of the interface methods. I considered adding new methods next to the old ones or keeping the old ones as deprecated aliases, but DataCallback is small and internal, and every implementer is an anonymous class that has to be touched anyway. Two parallel pairs of names would leave the confusion in place. The class FriendsSuggestionsResponse keeps its name for now. It serves both the friends and the suggestions payloads, so renaming it would need a separate decision.

The rename must not move behaviour. Parse failures still report ApiError(-104) and return at once, so success is never signalled after an error. In the friends fetch, timeBorder is still read before saveFriendsDate, so filtering uses the previous run's date. The cap is still applied after filtering. The notifications merge still combines new items with the stored list before saving. The guests path has no parse branch, and only its callback names change. I'll edit by hand rather than with a blind search-and-replace, so that no branch ends up calling the wrong method.

Other code has to follow. Every DataCallback implementer must rename both overrides. GuestsController has several implementers: fetchUser, the shared sync callback and the notifications callback. Other implementers elsewhere probably need the same edit, and I still need to search for them. GuestsController's updateFriends and updateSuggestions now call the matching renamed fetches, and the controller's doc comment about the account being fetched first should name the suggestions fetch. FansDatabase's comment on saveSuggestions refers to the old save name and must change with it. The compiler will catch any missed override or call site. Comments that mention old names will not be caught, so I'll check those by search. While I'm in GuestsController, its opaque log TAG can become the class name.

A test should pin down the mapping the old names obscured. The friends fetch should write to the friends table and update the friends date. The suggestions fetch should write to the suggestions table and update the suggestions date. A malformed response should produce exactly one error callback carrying -104 and no success callback. A good response should produce exactly one success callback.